The album picker panel has confusing, misleading names. The header's click handler is wired through a class called LetterMessageState, which has nothing to do with album selection. Row refreshes go through an opaque adapter method `w`. Make the panel's click and refresh code say what it does, so the selection behaviour is readable and maintainable, without changing how it behaves.

In AlbumListPanel the header (`selectedView`) gets its click listener from `LetterMessageState(action)`, where `action` is an `AlbumExpandAction`. The view also carries a `trigger_delay` tag of 250L, so the wrapper is probably a debounced click listener that reads that tag, but the name hides that. I'll use `DebouncedClickListener` from `app.util2`, passing the view and a lambda that casts the clicked view to `TextView` before calling the action. I still need to check that it reads the `trigger_delay` tag the same way. In `selectAlbum` the old selected position is read first, then overwritten, and both rows go through `adapter.w(...)`. That is presumably `notifyItemChanged`, so I'll call that directly and update the comment to say both rows are rebound.

Edge cases: if `lastPosition` is unset (probably -1) or equals `position`, `notifyItemChanged` should behave as `w` did, and that is worth confirming. Related call sites such as `PickerItemClickListener` use the same `w` pattern and get the same rename. The binding fields are being renamed alongside. A test should check that selecting an album rebinds both rows, collapses the panel, and that rapid header taps within the delay trigger the expand action only once.